On the work record screen, only the first finished work item on each page that is still waiting for a score gets tracked for score polling. Any other pending items on that page never update. Also, if loading another page fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the success handler, the loop over xsFinishWorkList.data puts a bean into mWaitScoreMap when it meets three conditions: completed is nonzero, scoreStatus is 0, and pagerId is not "0". It then breaks right away, so only the first match per page is tracked. The comment even says so. The fix is to drop the break so every matching bean is recorded. The map is keyed by bean.id, so repeated ids simply overwrite and cause no harm. The poll timer logic that follows should then cover all pending items. It probably needs a look to confirm it copes with more than one entry.

The onError handler only notifies completion and error, so a failed load-more leaves page incremented. I'll decrement page when !isRefresh. This assumes the increment happens before the request on load-more, which I should verify. A refresh presumably resets page, so I leave it alone. Tests should check that a page with several pending items puts all of them in the map, and that a failed load-more followed by a retry requests the same page again.